The batched log request holder is not a real transport BatchedLogRequest. Because of that, the transport's encoder cannot take it and cannot read its log requests. It should be accepted as one and expose its requests, while its equality, hashing and string form stay the same.

Today BatchedLogRequestHolder extends LogBatch. The encoder in com.google.android.datatransport.cct.internal works with its own BatchedLogRequest type and reads the requests through getLogRequests, so this holder cannot be passed to it. I plan to make the class extend the transport's BatchedLogRequest by its fully qualified name. I will override getLogRequests to return the logRequests field directly. That field is the list as passed, with no copy, which matches the class comment. The only other option is to keep LogBatch and wrap the holder in an adapter, but that adds a type for no gain.

There is also a latent bug in equals. It checks instanceof LogBatch and then casts to BatchedLogRequestHolder, so any other LogBatch would throw ClassCastException. I will check for BatchedLogRequestHolder instead. Callers that refer to LogBatch still need a look. Tests should pin down three things: getLogRequests returns the same list instance, equals is false for other BatchedLogRequest types rather than throwing, and toString is unchanged.